The presenter factories in the app package are written against types whose names say nothing: the factory interface, the provider wrapper, and two framework services all go by short labels such as a_2, b_2, f_2 and c.b.b_2. Nobody can tell what ApplicationSubmissionPresenterFactory depends on or how it fits the injection setup without chasing those names. The factory should state its contract in terms of the standard Dagger factory, javax.inject.Provider, and the framework's ImageLoader and AppManager. Its behaviour, argument order and what each position holds must stay the same.

Right now ApplicationSubmissionPresenterFactory implements c.b.b_2 of ApplicationSubmissionPresenter and keeps six fields of type a_2. Four of them are plain: AddressModel3, ComplaintView, RxErrorHandler and Application. The last two wrap com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2. The constructor, the static create and the static provide all take the same six a_2 arguments in that order. provide builds the presenter from the model and the view, then writes the rest through ApplicationSubmissionPresenterInjector setters after the constructor returns. None of this logic is wrong. The problem is that the types are unclear, so the class can't be read or checked against the rest of the dependency graph.

The sibling factories being brought into line at the same time settle what each label means. a_2 is javax.inject.Provider. c.b.b_2 is dagger.internal.Factory. com.jess.arms.b.e.b_2 is com.jess.arms.http.imageloader.ImageLoader. com.jess.arms.c.f_2 is com.jess.arms.integration.AppManager. PreSellOrderPayPresenterFactory, LoginPresenterFactory and UserRegistPresenterFactory all use that same mapping, so this file should follow it exactly. That keeps the factories matching each other and matching whatever component wires them.

In this class the fifth parameter and field is named appManagerProvider but holds the b_2 type, which is ImageLoader. The sixth is named imageLoaderProvider but holds f_2, which is AppManager. The other factories put ImageLoader fifth and AppManager sixth too, so the types in each position agree with them; only the names here are crossed. I keep the type in each position exactly as it is today. Moving the types around would change which argument the callers' providers land in. Renaming the parameters is tempting, but it mixes a separate question into a change meant only to fix type names. The crossed names need their own look, including whether the setters in provide pass each value to the setter whose name matches. I won't make that call quietly here.

I also considered keeping the short import of b_2 for the factory interface, the way LoginPresenterFactory imports Factory. But this file already imports the framework's b_2 type for other uses, and that name clash is probably why the interface was written out in full. Once the imports become ImageLoader and AppManager the clash goes away. Even so, writing dagger.internal.Factory out in full matches PreSellOrderPayPresenterFactory and UserRegistPresenterFactory and costs nothing.

The same substitution has to reach the constructor, create and provide consistently. If one signature still takes a_2, the generic types no longer line up and calls from create into the constructor break. The class comments stay true as they are: providers are stored unchanged and unchecked, and get reads all six each time. Whatever component or module builds this factory probably needs to hand it Provider instances typed the same way. That still needs a look, along with the other factories not yet converted.

A test should pin down three things. First, create gives the same result as the constructor. Second, each get call asks every provider again and returns a new presenter. Third, the values from positions five and six arrive unchanged at the setters provide calls for them. It should also show that a null provider is accepted at construction and fails only once get reaches it, since the comment promises no checking.